The date picker's show listener colours its confirm and cancel buttons through an opaque helper, `z2.a_2.b`, whose meaning a reader cannot tell. I want it to use the standard AndroidX color lookup so the code reads clearly, matching the cleanup under way in other screens.

In `onShow`, the listener resolves colour resource 2131100779 through `z2.a_2.b(controller.context, ...)`. It applies that colour to both the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons, then walks `TimeUnits.timeUnits`. The helper's name tells nothing. Its call shape of context plus colour id returning an int matches `ContextCompat.getColor`, and the manual invoice fragment is already being moved from `a_2.b` to `ContextCompat.getColor` and from `a_2.c` to `getColorStateList`. So I use the same AndroidX call here, fully qualified so the file's imports stay as they are. Converting the numeric id to a named `R.color` entry is a separate step, and I leave the id alone here.

What I want to keep is identical behaviour. Both buttons should still get the same resolved colour, and nothing else in `onShow` changes. A test should show the dialog and assert that each button's text colour equals `ContextCompat.getColor` for that resource. Other callers of `z2.a_2` probably remain, and I still need to find them.